On the tag release screen, when the user still has to send a vehicle's CRLV, there is no way to choose which vehicle. The list only shows the vehicles, and the button stays disabled unless a vehicle already arrives marked as selected. Pressing the button also does not clearly report which vehicle was chosen, or whether that vehicle needs its document sent for manual portability. Users should be able to tap a vehicle to select it, with a visible selection mark. The button should then hand back that vehicle and whether it needs manual portability, so the flow can continue.

Right now `TagReleaseScreen` computes `selectecVehicle` once, as the first entry of `vehicleList` with `selected == true`. It is a plain value, not state. Nothing on screen can change it, so the button's `enabled` flag (`selectecVehicle != null || requestReleaseFlag`) is fixed by whatever the caller passed in. The list comes from `TagReleaseContent`, which receives the caller's `selectedVehicle` callback, and the button calls `selectedVehicle?.fix(requestReleaseFlag)`. It is unclear what that call is meant to achieve, but it does not pass a chosen vehicle back. The callback's shape is also awkward: it takes `(vehiclePlate: String, vehicleOrder: TagOrderVehicle)`, where the plate is already on the vehicle, and it has no way to say whether portability is needed.

The selection is the root problem, so I am making it real Compose state. I will hold it in `remember(vehicleList) { mutableStateOf(...) }`, seeded with the same `firstOrNull { it.selected == true }` rule. A pre-flagged vehicle still starts selected, and a new list resets the choice instead of keeping a stale vehicle. The button's `enabled` then reads `.value`, so it turns on as soon as the user taps a row.

I considered keeping the callback-driven list and pushing each tap out to the caller. That would push the state out to every caller, when the only consumer of "current pick" is the button on this same screen. Instead, the list builder becomes a `LazyListScope` extension, `tagReleaseContent`, that takes the `MutableState<TagOrderVehicle?>` directly. It reuses `releaseTitleItem` and `releaseSpacerItem` around one row per vehicle. A row shows the plate, or an empty string when `registrationPlate` is null. When `requestReleaseFlag` is false, the row is clickable and shows a `RadioButton`. When the release was already requested, the row is neither clickable nor marked. `LazyColumn` then gets a lambda calling the extension. That needs the `clickable`, `Row` and `RadioButton` imports.

The callback changes to `(vehicle: TagOrderVehicle, portability: Boolean)`. On click, the button passes the selected vehicle and `manualPortabilityNeeded == true`, so a null flag counts as false. Because the signature changes, every caller of `TagReleaseScreen` still needs a look and must be updated to the new parameter order and meaning. If a preview passes a lambda, it needs the same fix.

There are several edge cases. With a null or empty list, only the title and spacer render, and the button stays disabled outside request mode. In request mode the button is enabled but the click only reports something when a vehicle is selected, which still needs a look against what callers expect there. The radio compares with `==`, so if `TagOrderVehicle` is a data class, two identical entries would both appear selected. That is probably harmless, but worth knowing.

A test should pin down several behaviours. The button starts disabled when no vehicle is pre-flagged and request mode is off, and it becomes enabled after tapping a row. A pre-flagged vehicle starts with its radio checked. Tapping a different row moves the check. Pressing the button invokes the callback once with the tapped vehicle and the right portability boolean, including the null-to-false case. In request mode, no radios appear and taps do not change the selection. Replacing `vehicleList` should reset the selection to the new list's flagged vehicle.